Two problems on the main screen. After another screen comes to the front and the user returns, the speak button on a search result no longer reads the headword aloud. Also, opening Favourites from the menu twice stacks two favourites lists, and pressing back does not leave only the search view showing. Speech should keep working after returning, and only one favourites list should ever exist.

Today onStop shuts down SearchFragment.tts inside the same try block as the tracker call, and leaves the field as it is. Stop happens whenever another activity covers ours, but only a new search view makes the engine again. The restarted activity therefore keeps a reference to a dead engine, and speech fails silently. I'll move the shutdown into onDestroy, when the activity is really done with it, and keep onStop for the tracker only. I'm not nulling the field or recreating the engine on restart, since the fragment owns its creation. That needs a check on whether SearchFragment already guards against using a shut-down engine. A test should run setup, speak "sun", go through pause, stop, restart and resume, then speak "house" and check the last spoken text.

In the fragment switch, Favourites deliberately gets a new instance each time, but the old one is never removed, so a second pick leaves two. I'll look it up by FavoriteActivity.TAG and remove it in the same transaction before adding the new one, and keep the fresh-instance behaviour. A test should pick favourites twice and expect one visible fragment. After back, it should expect only the search fragment to be visible.